The view binding classes in the levelup UI, among them the multicard detail item, the scan receipt form, the registration landing screen and the lock display, are built on an interface and a lookup helper whose names are unclear: they implement q4.a_2, expose the root through a method called b(), and find child views through f.a_2.n. Other code and readers cannot tell these are ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding contract, expose getRoot(), and use the standard child-view lookup. Their behaviour, including which missing id an error names, must stay the same.

Today LevelupFragmentMulticardDetailItemBinding implements a_2 from q4 and overrides b() to return rootView, its root LinearLayout. Its bind path writes each required id into i before the lookup, then casts the result of f.a_2.n(inflate, id) to TextView, LinearLayout or ImageView and checks it for null. The ids are the account text, card, delete button, card icon, expiration, nickname and promoted views. Only when all seven are present does it wrap the inflated view, cast to LinearLayout, in a new binding. The nested ifs never keep the looked-up views, so the checks only confirm the views exist.

The problem is naming, not logic. What these classes do is the AndroidX ViewBinding pattern: an interface with a single root accessor, plus a helper that searches a parent view for a child by id. The names a_2, b() and n make that hard to see and tie the bindings to types whose purpose is unclear. I want the real contract: implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept, and call androidx.viewbinding.ViewBindings.findChildViewById. I am choosing the standard types over clearer local wrappers because callers then use the same API as any AndroidX binding, and getRoot() is the name that interface requires.

I am keeping the structure of each bind method exactly as it is. The order of lookups and the assignment of i (or id in the other bindings) before each lookup stay the same, so the error still names the first absent view. The casts and the null checks also stay the same. I reference ViewBindings by its fully qualified name inside the lookups and import only ViewBinding, which keeps the rest of each file unchanged. In LevelupLockDisplayBinding the lookups run against the caller-supplied parent, so a view with the same id that the parent already held can still satisfy the check. I am preserving that, not fixing it here.

The same edit applies to every binding that implements a_2: the scan receipt, registration landing and lock display bindings, plus others in the module. Each one needs the import, the implements clause and the root accessor changed together, or it will not compile. Any caller that invokes b() on a binding must switch to getRoot(). I still need to search for remaining uses of q4.a_2 and f.a_2.n and check whether anything else depends on those types before deciding whether to remove them. The build must also have the viewbinding library on the classpath.

A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root. It should also remove a required id, for example the account text in the multicard item, and check that the failure still names that first missing id rather than a later one. For the lock display, a test should confirm that merging into a parent that already contains the indicators and text1 ids still binds.